The weekday-to-Chinese-label switch in ViewPlanInfoActivity matches on bare integers 1 through 7, so a reader has to remember that 1 means Sunday. It should read clearly by day name and behave exactly as it does now.

The code gets DAY_OF_WEEK from a Calendar and switches on the literals 1 to 7, mapping them to 周日 through 周六. It works, because java.util.Calendar numbers Sunday as 1 and Saturday as 7. But the mapping is implicit. Someone could easily mistake 1 for Monday and "fix" the table wrongly. The Calendar.SUNDAY…SATURDAY constants are compile-time ints, so I can use them directly as case labels. They carry the same values, which means behaviour doesn't change, not even for an unexpected value that matches no case. This is the same cleanup I'm doing elsewhere, where I'm replacing raw setResult codes and the SharedPreferences mode 0 with named constants.

I'll keep the switch and not swap it for an array indexed by weekday−1. An index would bring the numeric dependence back. A test should check that a known Sunday gives 周日 and a known Saturday gives 周六.